MainActivity no longer builds against the current core and UI base classes. The artwork store updater, the update request type, the subscription processor and the menu base classes have changed their public surface, and this activity still calls the old forms. Bring MainActivity in line with those APIs without changing what it does: ask for an empty artwork store update on every creation, register for GCM only when not yet registered, hand a pending subscription to the subscription service or otherwise refresh subscriptions, and keep the drawer menu and its fragments exactly as they are.

Today onCreate asks the artwork update service for a store update by calling storeUpdater.requestUpdate with StoreUpdater.UpdateRequest.empty(). It then starts GCM registration when needed. After that it checks the subscription processor's pendingSubscription. If one is held, it passes it to SubscriptionProcessorService.start. If not, it calls refreshSubscriptions. The activity also overrides getMenuItems and several createFragment methods as protected. Each of those builds the drawer or returns a fresh fragment: UserProfileFragment, ChatListFragment, FriendsFragment, BrowseArtworksFragment and MyArtworkListFragment.

None of those core calls match what the other classes now offer. The store updater now takes requests through onNext, as UpdateLocalArtworkInterceptor also does now, which suggests it behaves like an Rx subject. The request type is imported as its own class, StoreUpdater$UpdateRequest. The name is unusual, but it is what the interceptor uses too, and it still has an empty() factory. On the subscription side, the pending value is now read through processor.tokenStore.read(). The service entry point is SubscriptionProcessorService.enqueue, and the refresh path is queryPurchases. The visibility changes probably follow from the base classes. If MenuActivity and SwapFragmentMenuAction declare getMenuItems and createFragment as public, a protected override narrows access and Java rejects it. The same holds for onCreate, which the other activities (ChatActivity, FriendsActivity, InvitationActivity, ArtworkDetailsActivity) also widen to public. Widening access is always legal, so making these public is the least invasive fix. Keeping them protected would need the base classes to change back.

I map each old call onto its direct counterpart and do not restructure anything. The empty request still goes out on every creation, including recreation from saved state, as the comment says. The GCM branch stays as it is. The subscription branch keeps its two cases, exactly one of which runs each time. A non-null value from tokenStore.read() goes to enqueue together with processor.context, and no query follows. A null value leads to queryPurchases. I considered wrapping the processor in a helper method, but the other changes reach into fields directly in the same style. A local helper would only add indirection, and the existing comment already explains the two cases.

The menu code does not change in content. Headers, action items, drawables, strings and order all stay as they are, and so does the anonymous SwapFragmentMenuAction for the account item, apart from its createFragment modifier. The nested action classes keep their final modifiers and return the same fragments. Elsewhere in the project, the remaining subclasses of MenuActivity and SwapFragmentMenuAction still need a look for protected overrides, because they will fail to build the same way.

A test should pin down three things. First, each onCreate pushes exactly one empty update request into storeUpdater. Second, when tokenStore.read() returns a value, enqueue receives that value and queryPurchases is not called. Third, when it returns null, queryPurchases is called and enqueue is not. It should also check that getMenuItems keeps its order and that each action's createFragment returns the expected fragment type.